In the True/False game, highlighting the correct button after an answer doesn't work reliably. It matches the answer options against the numeric result, so it can leave both buttons unchanged. The "true" button should light up when the shown result is right, and the "false" button otherwise.

Right now highlightCorrectAnswer loops over the first three entries of answer_options_list and sets correctPosition to i + 1 wherever an entry equals resultAnswer. The switch then highlights button 1 or 2, and leaves both unchanged for position 0 or 3. In a true/false question the two choices are true and false, not calculation results, so that comparison probably never matches the way it should. correctPosition can then stay 0, or land on the wrong slot, and the child never sees which button was right. The activity already knows the truth of the displayed result through answer_is_true, and that is exactly what decides which button is correct.

So I'll drop the search and set correctPosition to answer_is_true ? 1 : 2. The existing switch stays as it is, and the doc comment changes to describe the new rule. With this, the 0 and 3 cases can no longer happen. A test should check that answer_is_true = true highlights button 1, that false highlights button 2, and that neither case depends on the contents of answer_options_list.